The device identifier that every API call sends is read through an accessor named getDeviceId_2, and it is unclear what that name means. Call sites should read it under a clear name that says it is the udid the server expects. Request behaviour should stay exactly as it is.

In EventEnrollFragment, the enroll request passes Core.getInstance().getDeviceId_2() as the udid argument of enrollEvent. The same accessor feeds order sending, getApplicationStyle, getData, the privacy settings calls, tryReferrer, and the "udid" parameter of the ApiRequest.Builder calls. The name is unclear, and the "_2" suggests a second variant that callers have to reason about. I am renaming the accessor to getUdid in Core and updating every caller in one pass, rather than adding an alias next to the old name. An alias would leave two names for one value.

Core's implementation needs a look to confirm the rename changes only the name and not the value returned. Any remaining getDeviceId_2 callers in the files I have not touched also need a look, because any I miss will fail to compile. I am fixing nearby spelling slips such as hasRefferer while I am here. A test should pin down that the udid sent to the server is byte-identical before and after, so server-side device identity does not break.